The GameSession field `answerCount` does not count answers. It holds a mode or flow value: 2 for random or received normal challenges, 3 for outgoing challenges, 5 for received non-normal challenges, and 4 once the game has started or been backed out of. The name misleads anyone reading the fight screens and their listeners. Rename it so the name says what the value is, and keep every branch and value behaving exactly as it does today.

In the fighting screen's setup, `gameManager.answerCount` is set to 3 for the challengePage, gameResultPage and challengeResultPage entry points. For challengeReceive it is 2 when `isNormal` is 0 and 5 otherwise, and random matching gets 2. The back listener, retry listener and result handler branch on these values and switch to 4 when the game starts or the screen is left. FightStartActivity and its answer click listener skip sending command 2 when the value is 4. None of this is a count, so the name alone causes the confusion. I'm renaming the field to `flowState` in GameSession and updating every read and write. An enum or named constants would document the values better, but that is a larger change. A plain rename keeps the integer values and comparisons identical, so behaviour cannot drift.

The inline comments that say "three answers" or "gives 2 answers" have to change too, or they keep the wrong idea alive. Because this is a public field, a full project search for `answerCount` is needed. Any reference I miss fails to compile rather than misbehaving quietly, which is reassuring. Tests should cover the value set by each startType, including challengeReceive with `isNormal` missing (2) and non-zero (5). They should check that the back listener in state 3, and the retry listener in state 3 while `isRequesting` is true, set it to 4, and that with 4 the answer handling still runs but sends no command.